The avatar-loading helper is being renamed from loadWithPlaceholder to loadPlaceholder across the app. The Q&A detail screen still calls the old name, so it will stop compiling or drift from every other avatar call site. It needs to use the current name and keep the same placeholder behaviour.

In the Q&A detail fragment, the community user's avatar loads through GlideLoader.loadWithPlaceholder. It passes _mActivity, communityInfo.getUser_icon(), avatarImage and the placeholder resource 2131624305. This happens only when getCommunity_info() is non-null. The same helper is being renamed to loadPlaceholder in the user info screen, the comment, answer and question item holders, and the audit comment holder. Once the old name is gone, this call breaks the build.

The fix is the same one-word rename here, with the arguments left exactly as they are. That keeps the same context, URL, target view and placeholder id. The null check, the nickname text and the avatar click listener into CommunityUserFragment stay untouched. I still need to confirm that GlideLoader itself exposes loadPlaceholder with this exact parameter order, and search for any remaining loadWithPlaceholder callers. A useful check is that the detail screen compiles and shows the placeholder while the user icon loads or is missing.